NoOpCallback in the settings fragments is typed against an unclear class, `h.k0`, while the code that calls it is moving to the standard Retrofit and OkHttp types. It should work as a callback for a call returning `okhttp3.ResponseBody`, so it fits the rest of the code.

Right now NoOpCallback implements `Callback<k0>`, where `k0` comes from `h.k0`, a name that tells a reader nothing. Its `onResponse` and `onFailure` do nothing, and the constructor takes a SettingsFragment without keeping it. Calls elsewhere, such as the logout and log-action calls, are being moved to return `Call<ResponseBody>` and to use `enqueue` with `Callback<ResponseBody>`. Once that happens, a `Callback<k0>` probably stops matching, so this class has to follow.

The fix is just the type parameter: `okhttp3.ResponseBody` replaces `h.k0` in the implements clause and in both method signatures. The empty bodies and the unused constructor argument stay as they are. I keep the class instead of switching to inline anonymous callbacks, because callers probably construct it by name. Whatever passes it to an ApiService method still needs checking, to confirm that method now returns `Call<ResponseBody>`. A compile of the fragments package is the real check, and there is no behaviour to test beyond confirming that nothing happens on response or failure.